The header interceptor builds strings describing the old host, the new host and the request path, then throws them away without using them. It should stop doing that pointless work on every request while routing and headers stay exactly as they are.

In DHCC_HeadInterceptor.intercept, I read the request's old host and build a StringBuilder for it, plus one for the new host inside the MODULE_AGENT branch. Neither result is logged or returned, so they probably held debug output that was later cut down to a no-op. They only allocate on every request. The path read from the request is still needed for buildHeaders(path), so I keep it. I drop the oldHost local, its comment and both discarded builders. I choose deleting over turning them back into real log calls because nothing consumes the text and logging hosts on each request adds noise.

The same kind of discarded builder shows up in DHCC_DuoJinBaoUtil's init callback, so I remove that one too. A test should check two things: MODULE_AGENT requests are still rewritten to the new host, and the headers built from path are unchanged.